The KDoc comments in the Robolectric test classes label each test with short job codes such as A3, A4, C1 and L1–L4. Those codes mean nothing to someone reading only the code. The comments should describe in plain words what each test or helper covers, so readers can follow the tests without knowing the code scheme. Test behaviour stays exactly as it is.

Right now the class comment on AccountTest lists "account jobs" as A3 edit profile, A4 add a child, A5 switch/delete, A6 log out, A7 summary and A8 developer mode. The addChild helper is described as "A4's steps". The profile-editing test opens with "A3:". The bank callback test is described as "C1 through the saved base URL". LiveTest has the same pattern with "Live jobs L1–L4" and an "L1:"–"L4:" prefix on each test. These codes point to a catalogue that the source does not explain, so a reader has to look the codes up or guess. C1 is the worst case, because the comment never says what C1 is.

The fix is documentation only. I remove the codes and keep the descriptive text that already follows them. Where a code served as the subject, I replace it with a plain phrase: "The steps to add a child" for addChild, and "A wallet top-up through the saved base URL" for the bank callback test, since that test starts by tapping ll_wallet. "Jobs" becomes "features" in the class comment. I am not adding a mapping table back to the codes, because it would bring the same indirection back. Other test files probably use the same code style and need the same pass. I will grep for patterns like "A\d:" and "L\d:" in comments. No code, assertions or test names change, so the existing tests only need to keep compiling and passing.